When the ad view is hidden or taken out of the layout, the divider placed above it loses its position. It should drop to the bottom of the parent instead of ending up somewhere wrong, so the screen still looks right when no ad is showing.

Right now the divider's RelativeLayout.LayoutParams give it a MATCH_PARENT width and a height of 5 dp converted to pixels and truncated. They add only an ABOVE rule tied to activity.adView's id. While the ad is visible this works, and the divider rises along with it. Once the ad view is GONE or removed, though, RelativeLayout can't resolve that anchor, so the divider probably stops hugging the bottom edge. Setting alignWithParent to true makes RelativeLayout use the parent as the anchor whenever the ad view is missing. That keeps the divider at the bottom without any extra code to switch rules by hand.

I'm also expanding the comment so it covers the hidden or removed case. The other code that hides or removes the ad view still needs a look to confirm it relies on this and doesn't reset the params. A test should check where the divider sits both with the ad visible and with it set to GONE.